The response listeners use terse or meaningless local names like `c`, `str`, `jSONArray` and `parseJson`. This makes the parsing loops harder to read and review. Locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In the notice response listener, the loop over `array` parses each element with `Notice.parseJson` into a local named `c`. It skips nulls and adds the rest to `activity.notices`. The single letter says nothing, so I'm renaming it `notice`. The clear-then-fill order, the null skip and the recycler setup all stay as they are. The other response listeners have the same problem: `str` for the response string, `jSONObject` and `jSONArray`, `parseJson` for a parsed `Video` or `User`, and `qa` for an adapter. They get `response`, `object`, `array`, `video`, `user`, `list` and `adapter`.

This is a pure rename inside method bodies and parameters, so I have to be careful about shadowing. In `LoginResponseListener`, `reply` already exists and stays. The new `user` must not clash with a field, which probably needs a quick look. In the questionnaire listener, `list` and `adapter` must not collide with the `questionnaires` field. Nothing visible changes, so existing tests should pass as they are. A test would only need to confirm that a response with a null-parsing entry still yields a shorter list.